Several Robolectric test classes each keep a private copy of the same helpers: laying out a RecyclerView so every row is bound and fetching one row, reading a TextView's text, and choosing an item by id from the showing popup menu. The copies have already drifted. In the citas tests, asking the menu for an id it does not contain does nothing and the test carries on, while the health-plan tests fail at once. I want one shared version of each helper that every test uses, so that behaviour is the same everywhere and a fix happens in one place.

In the health-plan test class, `fila` measures the RecyclerView at 1080 by 20000 exactly, lays it out over that area and returns the item view of the view holder at the given adapter position. `elegirDelMenu` takes the content view of Robolectric's latest popup window, looks for the first ListView in it through `buscarLista`, clicks the entry whose MenuItem id matches, and throws an AssertionError ("No está en el menú") when no entry matches. The citas, perfil, proveedores and reclamos-vehículo tests repeat the same `fila` body. The citas copy of `elegirDelMenu` neither returns after the click nor fails when the id is missing, so a wrong id there goes unnoticed.

Pantallas already holds the shared navigation helpers for these tests, so that is where I will put `fila`, the two `texto` overloads, `elegirDelMenu` and its private `buscarLista`. A base test class is the other option, but these classes do not share a parent, and static imports keep every call site as it is. The shared `elegirDelMenu` follows the stricter health-plan version: it returns after the first match and throws when nothing matches. A typo or a missing menu item then fails the test at that spot rather than later, when some other assertion breaks. `buscarLista` keeps its depth-first search and returns null when no ListView is found. The `texto(Activity, …)` overload calls findViewById on the activity itself, where the citas copy went through the decor view. Both should find the same views.

In this class I drop the local `fila`, `elegirDelMenu` and `buscarLista`, add static imports from Pantallas, and remove the imports nothing uses now: MenuItem, ViewGroup and ListView. The local `fila` here was package-private rather than private, so other tests in the planesSalud package may call it. That still needs checking before I delete it. The other test classes get the same treatment, including dropping RuntimeEnvironment and TextView imports where nothing else uses them.

No test of its own is needed. The existing suites, with every call now going through the shared helpers, must pass exactly as before. The citas menu tests need a look, because a wrong id there now throws an AssertionError.